Every API helper sends its calls through HttpRequester's wordy requestGet and requestPost methods. The team wants the shorter get and post names used across all network call sites, so call code reads the same everywhere. No request should change in verb, arguments or target.

In this class, the two methods that take a feedId and targetId build their params and a ChatObjectResponser for BaseModel or AppointmentSignBean. They then call HttpRequester.create(AppContext.getContext()).requestGet(param, responser, null, (byte) 0). Other helper classes follow the same pattern: GiftNetManager, GuardApi, GiftWallApi and MoneyApi all use requestGet or requestPost. The only thing to change here is the method name. It becomes get, with the same four arguments and still a GET. I keep it GET rather than switching anything to post, because the verb has to stay as it is.

The rename spans many files, so I need to search the whole project for any remaining requestGet or requestPost callers. I also need to confirm that HttpRequester exposes get and post with the same signature and return type. If the old names are dropped, every caller must move in this pass or the build fails. A test should pin down that these helpers still send GET with the same feed_id and target_id values. It should also check that they parse into the same response class.